Null checks in the channel guide row lambda, and in many other classes, go through helpers with unclear names on qz0, such as lls and obltqeai. Nobody can tell what these calls do without tracing them. They should read as the standard Kotlin null checks for parameters and expression results. The check values and messages should stay the same, so the code is readable and behaves as before.

In ChannelGuideItems.ItemContent, the receiver `items` is checked with qz0.lls(items, "$this$items"). The result of String.format for the zero-padded position label is checked with qz0.obltqeai(str, "format(...)"). From their arguments, these two appear to be a parameter not-null check and an expression-value not-null check. The names hide that. I want to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue instead and import kotlin.jvm.internal.Intrinsics in place of unnamed.qz0. The file uses nothing else from qz0, so the old import can go. I keep the message strings exactly, since they name the parameter or expression if a check ever fails.

The same two helpers appear across the project. The sibling LiveStreamItem and FavoritesItem lambdas, PlayerHolder, BatchEntityWriter, Charsets, DispatchTask and others all need the same switch so nothing still points at qz0 for these checks. Some of those files also need the new import. I should probably still check that lls and obltqeai really throw on null the way the Intrinsics methods do, or these swaps could change behaviour. A test should pin down that ItemContent still rejects a null receiver, and that labels like "001" and "042" come out unchanged.